The key set model names its fields after unrelated concepts: the member id sits in "name", the access token in "address" and the refresh token in "contact". This makes the serializer, the token-refresh flow and the session checks hard to read and easy to get wrong. Every caller should see accessors named for what they actually hold, and the stored JSON format should stay the same.

AuthSerializer writes a CardResponse as JSON. It takes getName() and writes it as member_id. It takes the access token and its expiry from getAddress() and the refresh token and its expiry from getContact(). The JSON keys are already right. Only the model's accessors are misleading, and the misleading names spread into MemberStore, ApiRequester and the tests. There, expressions like getContact().getExpiry() hide that they are checking refresh-token validity, and one ApiRequester comment even mentions "getContact expiry". I want to rename the fields and accessors to memberId, accessToken and refreshToken. Adding aliases on top of the old names would leave two ways to read the same data.

The serializer keeps emitting exactly the keys member_id, access_token and refresh_token, with the same null checks. Any deserializer for stored key sets still needs a look, because it probably calls the old setters and must move to the new ones. The KeySetStore round-trip test should pin that saving and loading preserve the member id, both tokens and both expiry values, including NON_EXPIRING_TOKEN.